The push-notifications sheet content cannot be used as the sheet body. It declares its receiver as a ScaffoldScope, but the sheet scaffold hands its content a ColumnScope. The content lambda therefore does not match what the scaffold expects and is refused. We want the sheet to render its push-notification body inside the scaffold's column again. The padding handling should stay as it is.

Right now renderSheet takes a ScaffoldScope receiver named $this$SheetScaffold plus PaddingValues. The Function4 invoke bridge casts its first argument to ScaffoldScope. The Javadoc says neither the scope nor the padding is used beyond the null checks, so the scope type only matters for the signature and for the cast. The SheetScaffold content slot probably supplies a ColumnScope. If so, the ScaffoldScope cast would fail at runtime, or the types would mismatch when compiling. The fix is to retype the receiver as androidx.compose.foundation.layout.ColumnScope, both in renderSheet and in the cast inside invoke. The ScaffoldScope import gets swapped for ColumnScope.

I could loosen the parameter to Object and keep the cast out of the way, but that would hide the contract. Matching the slot's real scope type is clearer. Nothing else in the body has to change: the null checks and the $changed bit logic stay the same. It is still worth checking other callers that build this content, to confirm that each one passes a ColumnScope. A test should invoke the lambda with a ColumnScope receiver and padding and confirm that it renders without a ClassCastException.